The mole game is supposed to end after ten correct hits, but that only holds when App.moleImageList has exactly ten entries. With a different number of mole images, the end point comes out wrong and the game can stop early or not stop at all. The length should be fixed at ten hits whatever the list size.

When the surface is set up, currentIndex starts at a random value in 0 to 9 and endIndex is computed as (currentIndex + gameLength) modulo App.moleImageList.length. The existing comment says currentIndex wraps modulo 10 in updatePhysics, though I still need to confirm that. If it does, the two values wrap by different moduli. With ten images they agree and endIndex equals the start. With any other count, endIndex can land on a value currentIndex reaches at the wrong point, or never reaches, so the game does not end.

The fix is to wrap endIndex by 10 as well, so it matches the wrap on currentIndex. I could instead make the updatePhysics wrap use the list length, but that would change how many hits a game takes, and ten hits is the intended length. I also need to update the comment so it no longer ties correctness to the list size. A test should drive the game through the activity and view, tap correct moles, and check that the game ends after exactly ten hits.